The main page tests leave several user-facing flows unchecked. Nothing verifies that the side menu's "Sobre" item opens the "Créditos" dialog, that "Informações Técnicas" shows the version and lets the user send a report that includes notification-permission state, or that "Reiniciar o App" actually restarts the app. In the story screen, saving the image to a user-chosen location, the subscriber background cycling through ten images, and sharing the verse as text are also untested. These paths are easy to break without anyone noticing, so the existing test class should cover them.

The existing test in this class already walks the drawer menu. It opens it with the home button, clicks items such as the download link, and asserts on the started intent. It then checks that back closes the drawer before it finishes the activity. The story test shares the message card and confirms a non-empty "cartaomensagem.jpg" lands in the provider's shared folder. It does not look at the other menu entries or the other story-screen buttons. I want to extend these tests, using the same App helpers, rather than write a separate harness.

For "Sobre", I click the item through App.clickItem on page._clvmenu and read the dialog title through Robolectric's shadow, expecting "Créditos". I dismiss it with the positive button and reopen the drawer. For "Informações Técnicas", I assert the message starts with "Versão: 1.0". Answering positive should start a chooser. So I unwrap EXTRA_INTENT and check that the inner EXTRA_TEXT mentions PERMISSION_POST_NOTIFICATIONS. I put both checks before the final back-navigation sequence so that part of the test still runs as before. I reopen the drawer with the home button before it, since answering a dialog probably leaves the drawer closed.

Restart gets its own test, because it finishes the activity and would spoil the back-button assertions. After clicking "Reiniciar o App", I expect the activity to be finishing and the next started component to be main. I also expect b4xpages._mainpage(main.processBA) to be null, meaning the page state was torn down and not reused. That null check is the subtle part. If the app restarted but kept the old page object, the restart would not really be fresh.

Saving uses the storage access framework. I take the next activity-for-result from the shadow activity and expect ACTION_CREATE_DOCUMENT. I register a ByteArrayOutputStream for a content URI on the shadow content resolver and feed back RESULT_OK with that URI. After App.idle(), the stream should hold bytes. That is the best check I have that the image was actually written and not just that the picker opened. It relies on the save going through the content resolver's output stream. That seems likely, but I need to confirm it when the test runs.

For the subscriber path I set _subsFlag to 1 and _sb_cp to true on the main page, then share again to reopen the story. "Mudar Imagem" should move _r_img to shown % 10 + 1, which also covers the wrap from 10 back to 1. With _sb_cp set, the share-as-text checkbox should come up checked. Pressing btnshare2 should produce text equal to the message, a blank line, the book emoji and the author wrapped in asterisks. The expected value is built from page._message and page._author, so it does not hardcode whichever verse is shown.